When the car sends data on a channel that the app has chosen to save ("accept link and save"), the data goes to a file named after the channel. A later link to the same service that saves the same channel name should give that channel a new file holding only the new link's data. No test covers this case today, so leftover bytes from an earlier link could be mixed into the later download without anyone noticing. That would corrupt what the app receives. This case needs to be pinned down by a test.

Right now a link accepted with ACCEPT_LINK_AND_SAVE streams each channel's data into a file, and the app gets DownloadStart, then DownloadFinished with a PageLink path. The channel name, "poi" for example, is probably the file name. The existing tests cover opening, registering a listener, receiving, and closing by the car within one link. Nothing covers what happens to a saved channel's file when a second link to the same service reuses the channel name. If the file is opened for append, or the write offset or state is kept per channel name and not per link, then "old" from the first link could stay in front of "new".

I will add a test, not change the service. The test opens a first link, saves "poi" with "old", and closes it from the car side. It then opens a second link to the same serviceId and writes a different channel, "tiles", before "poi" again. Writing "tiles" first checks that ordering or channel indexing does not leak state from the earlier link. After the car closes the second link, the test waits for the DownloadFinished whose path has the name "poi", reads the file, and expects exactly "new". I clear dart.sent between the two links so that the awaits do not match messages left over from the first link.

The assertion has to be on the file's contents, not just on the events arriving, because stale data would still produce the same events. If the test fails, the fix belongs in the service's save path, which needs to truncate or recreate the file for each link. I still need to look at how it opens files. The test runs through the existing AppHost/CarHost harness, so no helpers need to change.